Scanning an "acme:offline" code whose part after the dash is not valid Base64 currently makes the scan handler fail instead of reporting a result. Such a scan should behave like any other malformed offline code: the listener receives an empty list of codes and the app keeps working.

Today, when the default option is enabled and the scanned string starts with "acme:offline", I split it on dashes. If there are exactly two parts, I decode the second with Base64.decode using NO_WRAP and split the decoded text on dashes. Any other part count already yields an empty list. The decode step has no guard, though. Base64.decode throws IllegalArgumentException on bad input, so a damaged or hand-typed code escapes the handler rather than reaching onBarcodesScanned.

I'll catch IllegalArgumentException around the decode and fall back to an empty list, matching the wrong-count branch. That keeps one rule, "malformed means empty list", and the listener is still called exactly once. I'm catching only that exception, not everything, so unrelated failures still show up. I'll update the comment to say this too. Input that decodes but holds junk still passes through as codes. Tests should cover an invalid second part giving an empty list, a valid one still decoding, and wrong dash counts staying empty.